The address-selection screen test checks that a populated list shows its rows and keeps the empty-list text hidden. It never checks the title tip above the list, so a missing or wrong "常用地址" caption could slip through unnoticed. The test should cover it.

Right now the test opens the address-selection screen and waits until the RecyclerView select_ordec_address_page_recyclerview lists "王小明". It then asserts that no_data_textview is not shown, and after that it taps the row's linear layout and reads the next started Intent. Nothing checks the title tip view select_ordec_address_page_title_tip. That leaves a gap: if the tip were hidden, or its text changed, the populated-list state would look correct to the test while the user sees a broken header.

I'm adding the check right after the empty-text assertion, while the list is known to be populated. It looks up the TextView and asserts that it is shown and that its text equals "常用地址". I keep both conditions in one assertTrue, and I call getText().toString() so the comparison works even if the text is styled. I only need to import assertTrue. Production code probably doesn't need to change, though I should confirm the layout really sets that caption.